The direct and third-party KPI detail queries still build their request with the old field names: summaryDayStart/End, pageNum, gameCode, and the user id sent as agentName. The backend now expects the renamed fields, so these detail screens can't reliably filter by user, game or date range. Both channels should send the current field names, keeping the fixed page size of 20.

Today queryDirectKpiDetail builds a DirectKpiDetail.Req for channel 0 and for every other channel. It passes summaryDayEnd, pageNum, summaryDayStart, gameCode and agentName = userId, then sends the result through queryKpiDetail or queryThirdKpiDetail. The request class is probably being renamed to match the server contract, as the report and wash requests elsewhere move to pageNo, pageSize, queryTimeStart and queryTimeEnd. So the named arguments here have to follow: endSummaryDay, pageNo, pageSize, startSummaryDay, thirdGameCode and userId. The doc comment also has to say the user id goes out as userId rather than agentName.

The two branches build identical requests, so one could be factored out. I'll keep the change to renaming arguments in both branches so the channel split stays easy to read. I keep named arguments rather than positional ones, because a positional call would silently swap the start and end days if the Req constructor were ever reordered. Page size stays at 20. Other callers of DirectKpiDetail.Req still need a look. A test should serialize the request for both channels and check that startSummaryDay and endSummaryDay are not swapped, that page goes into pageNo, and that userId carries the id.